Several local variables and parameters in the game activity have names that don't match what they hold. The parsed request is spelled "repsonseJsonObject", a Window parameter is called "viewParent", and a reflected isFeatureSupport method is called "noticeLightMethod". These names mislead anyone reading the JS bridge or the feature-check code. Rename them to say what they are, without changing any behaviour.

In callAndroidFunction, the JSON from JavaScript is parsed into "repsonseJsonObject", which is misspelled and also wrong: it is the incoming request, not a response. Its "data" and "action" fields are read from it. hideSystemUi receives a Window and calls getDecorView on it, but the parameter is named viewParent, as if it were a View. The feature check loads android.util.FtFeature and looks up "isFeatureSupport", yet stores the Method in noticeLightMethod, which suggests a notification-light API. I'm renaming these to request, window and isFeatureSupport. Each name is local to its method, so nothing outside the file depends on it. The same kind of cleanup is happening in the SDK listener and the OAID plugin, where a reused "loginProcessResult" and a variable called "getImei" get accurate names.

I'm keeping this strictly to renames. The "webDidLoad" branch, the SDK_INT >= 19 check, the system UI flags (including the duplicated SYSTEM_UI_FLAG_HIDE_NAVIGATION) and the catch-all in the feature check all stay as they are. Tidying those would change behaviour and belongs in a separate change. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing bridge path should still dispatch on "action" and parse "data", and the feature check should still return false on any exception.